The shared grid-content builder behind the avatar selection screens has an opaque, numbered name, and the default no-op callbacks are named the same way. Call sites give no hint of what these are. Give them names that describe their role, so the avatar picker code is easier to read and maintain.

The class that fills the avatar `LazyVerticalGrid` is called `AvatarSelectionViewLambda5`. It builds a full-width header, a full-width row of action cards with a section title, and then one cell per avatar id. `AvatarSelectionScreen` uses it, and so do `AvatarSelectionBottomSheetBody` and `AvatarSelectionView`. The numbered name says nothing about what the class does. The default callbacks in `AvatarSelectionView` (`AvatarSelectionViewLambda2` through `Lambda4`) have the same problem. I'll rename the class to `AvatarSelectionGridContent`, which matches its doc comment. I'll name the defaults after what they do: gallery-click, generate-click and avatar-selected no-ops.

This is a pure rename. The constructor parameters and the arguments passed at each call site stay as they are. In this file only the import and the single `LazyVerticalGrid` content argument change. Since the class moves to a new file, other references and imports across the module probably still need a look, which a search will settle. There is no behaviour to test beyond the build compiling and the grid rendering exactly as before.